When the app under test fires an intent meant for another app, such as opening a link in the browser, showing the share sheet or asking for a permission, the test launcher tries to start it as if it were one of the app's own activities. It should leave those intents unrun and keep them so a test can check that the app asked for them.

Right now the loop in `launch` drains `shadowOf(app).nextStartedActivity` and hands every intent to `start`, which makes it the current `activity`. That only makes sense for activities the app itself declares. An implicit VIEW on an https URL, a chooser, or a permission request names no component of ours. Feeding it to `start` probably fails or builds something meaningless, and the test loses track of the real foreground activity. So I want to tell the two kinds apart before starting anything. An intent is ours if its explicit component has our package name. If not, it is still ours if it resolves to an activity once I pin it to our package with `setPackage`. I pin a copy, so the recorded intent stays untouched. Only those intents go to `start`. The rest go into a new public list `outside`, which is cleared at the top of `launch` next to `started`.

An implicit intent the app handles itself, like a deep link to its own VIEW filter, should still run here. The package-pinned resolve covers that. The quiet-round counter still resets when any intent arrives, foreign or not. That seems fine, since the app was clearly active. A test should check two things: a link to an outside URL leaves `activity` unchanged and lands in `outside`, and the app's own explicit intents still show up in `started`.